When the owner work order screen is recreated, for example after rotation or after the process is reclaimed, it does not reliably come back on the tab the user was viewing. The saved tab is applied straight away and then the normal setup shows the grab tab again, so the user lands on the grab tab. Separately, tapping the whole login-state area or the exit label does nothing. The tap area should open the status switcher, and the exit label should leave the screen the same way the back icon does.

Right now onRestoreInstanceState reads "position" into mLastSelectedFragment and calls showFragment at once. The setup sequence of initComponent, initFragment and registerListener always runs switchMainTab(GRAB_ORDER) in initFragment. If that sequence runs after the restore, which the hasInit flag suggests it probably does, the restored tab is replaced by the grab tab. If it runs before, showFragment may run before mFragmentManager and the components are ready, yet the comment on initFragment says the title and bottom buttons depend on initComponent running first. Either order goes wrong, and I should check when the setup sequence is actually called.

Instead of showing anything during the restore, I will only remember the tab in a new field, mRestoredTab, which defaults to GRAB_ORDER. initFragment then switches to that tab, so the fragment is shown once, through switchMainTab, after the components exist. That also keeps the title and button updates in one place. I also treat -1 as "no tab" and fall back to GRAB_ORDER, because the saved position is probably -1 when no tab had been chosen yet. I should confirm what onSaveInstanceState writes for that case.

For clicks, I am adding R.id.act_main_layout_login_state next to the arrow and text cases so the layout opens showSwitchStatusFragment. R.id.act_main_tv_exit shares the back branch, so the stored state is still updated through SharedPerferenceUtil.onMainActivityDestory before finish. I still need to confirm that registerListener sets this activity as the click listener on both views. A test should recreate the activity while a non-grab tab is selected and check that this tab, with its title and bottom buttons, comes back. It should also check that tapping the layout and the exit label behave like the arrow and back icon.